Several dialog bodies keep their hosting retail screen in a public field called `activity`. The name says little, hides the ownership relationship, and is easy to confuse with other activity references. The reference should be renamed across these bodies, and every reader should follow, with no change in behaviour.

In onCreateBodyView, this body reaches the hosting CustomizeRetailActivity through its parent `body`. It calls body.activity.bjDloag with CustomizeRetailActivity.getCustomerDialog(body.activity), and it fills tipText from body.activity.getString(R.string.relayChangeOverView). The parent body classes are renaming that public field. ThemeSettingBody and ScanPayBody now call it `owner`. If this file keeps reading `activity` it will not compile, so both reads have to move to `owner`.

I could add a getter, or cache the activity in a local. Both would widen a change that is only meant to rename. Rewriting the reads in place keeps the same instance and the same calls, so the dialog registration and the tip text behave exactly as they do now.

I still need to confirm which class `body` actually is. It is probably one of the bodies being renamed to `owner`. CartItemEditBody uses `host` instead, so a name mismatch there would only show up at compile time.

A test should check two things: the dialog still registers the customer dialog through bjDloag, and tipText shows relayChangeOverView.